Tests outside the app launcher borrow its private way of waiting for the next started activity, which polls the whole application. I want one shared helper that every test uses, tied to the screen that is expected to start something, so each flow waits on its own screen.

Today `StartApp.nextActivity()` polls `shadowOf(app).getNextStartedActivity()` through `await` for up to 10 s and returns null on timeout. The launcher loop uses it, and `LoginScreensTest` reaches into `StartApp` for it twice. So test classes depend on the launcher, and the helper watches the application, not the screen whose click should start the activity. Other shared helpers (`await`, `picture`, `pick`, `member`) are moving into `Jobs`, so this one belongs there too. I will take the starting activity as a parameter and delete the copy in `StartApp`.

In `StartApp`, the loop calls it with the current `screen`. The login tests must keep a handle to the activity they open rather than discarding it, hence `open(LoginActivity.class, null)`. I still need to check that the new helper waits about as long as the old one and still returns null on timeout. A test should show that registering from a login screen yields `MainActivity`, and so does a saved login from the launcher.